Several Robolectric tests each start the stub music server and point the app's "source_base_url" setting at it themselves, and they disagree on the details: some use 127.0.0.1 with start(0), the app launcher uses localhost with start(). I want one shared way to do this so the tests stay consistent and shorter.

Today StartApp, AudioMetadataSearchTest, VerbatimLyricsTest and BatchActionsTest each build a StubMusicServer, start it, and write "source_base_url" through AppSettings.prefs. The copies have drifted: the launcher writes "http://localhost:$port" after start(), while the others write "http://127.0.0.1:..." after start(0). BatchActionsTest also keeps its own baseUrl field only so it can build a LyricsService later. I'll add a small helper beside launch and idle in the shared test utilities. It builds the server, starts it with start(), writes "http://localhost:<port>" to the setting with commit(), and returns the server so callers can still stop it.

The helper settles on localhost, as the launcher already uses. Three of the tests then hold the server as a field that calls the helper, StartApp calls it inline, and their server-starting @Before code and unused imports go away. The server now starts when the field is set rather than in @Before. That probably works, because Robolectric builds the test instance inside its sandbox, so RuntimeEnvironment.getApplication() should already be there. I still need to confirm it. Each @After keeps calling server.stop(). BatchActionsTest should read the URL back through AppSettings.sourceBaseUrl(context) instead of its own field, so it checks against what the app really uses. The existing tests passing against the shared setup is what pins this down.